The 导航 (navigate) button never hands the route to Gaode, even when the Gaode map app is installed. The installed-app check misses it, so users fall back to the default path instead. Navigation should go to an installed map app whenever the phone actually has one.

Right now isInstallPackage decides whether a map app is present by checking that a directory named /data/data/ plus the package name exists. That is a guess about the filesystem layout, not a question to the system. The directory may not be readable from our app, and under a Robolectric test no such directory exists at all. So installed apps like Gaode probably read as absent. The method is static and takes no Context, so I'll reach the package manager through AppManager.getAppManager().getApplication(). Changing every caller to pass a Context would spread much further. Then I call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". The java.io.File import goes, and PackageManager and AppManager come in.

A test should install a PackageInfo for MapUtil.PN_GAODE_MAP through the shadow package manager, tap the 导航 view fjsj_daoh, and assert that the next started intent targets that package.